The list view's index and range checks go through an opaque helper, o3.a_2, whose one-letter methods (l, m) tell a reader nothing. The same helper also backs comparators, screens and icon caches elsewhere. Call sites should read clearly, with checks that say what they verify, and behaviour should stay unchanged.

Right now ObjectListView guards get, remove and set with o3.a_2.l(i, this), and subList with o3.a_2.m(i, i2, this). The comments are the only hint that these are index checks. get reads delegate.content[i] directly, so the check before it is what keeps a read from going past the view's logical size into the backing array. The helper class also holds int equality, nullable comparison, whole composable screens and static icon caches, so one dumping-ground name hides many jobs. I'm moving all of it into a helper whose method names describe the check, checkListIndex and checkSubListRange, rather than adding local wrappers in this class. Local wrappers would leave every other caller on the cryptic names.

Each call site keeps the same arguments and order, so behaviour should not change. Every other user of o3.a_2 has to move at the same time: the op classes, both debt comparators, the composable invoker, the progress bar and button calls, and the icon cache fields. A test should pin down that get, set and remove at an index equal to size() still throw, that in-range calls work, and that subList rejects a range that is out of order or out of bounds.